The GPS status handling in the navigation API is hard to follow because it uses bare numbers everywhere. The listeners compare the manager's fix state against 0, 2 and 3, test Android provider status against 1 and 2, and pass those same numbers to `updateGpsStatus`. It is easy to mix up our own connection states with the platform's provider codes. The BD listener's field for its `GpsManager` is also named `navState`, which hides what it is. I want every state and code to read by meaning, consistently across all listeners and the manager, with no change in behaviour.

Today `BDLocationListener` keeps a reference to its `GpsManager` in a field called `navState`, and the constructor parameter for that manager is named `gpsInfo`. That clashes with the listener's own `gpsInfo` field, which is taken from the manager once. On a location update the listener resets `fixCounter`, fills in the shared `GpsInfo`, and moves `fixState` to 3, calling `updateGpsStatus(3)` only when the state actually changes. `onProviderDisabled` reports 0 and then clears the info. `onStatusChanged` resets the info when the fix state is 2 and the provider status is 1. It then maps provider status 2 to fix state 3 and every other status to 0, notifying only on the change in each case.

The problem is that these integers come from two different vocabularies. The 0, 2 and 3 stored in `fixState` are our own states: disconnected, fixing and fixed. The 1 and 2 tested against `status` are Android's provider codes, `TEMPORARILY_UNAVAILABLE` and `AVAILABLE`. Written as bare numbers they look interchangeable, and the comments only restate the numbers. The same pattern repeats in `GpsLocationListener`, `CompassListener` and `GpsManager`. `GpsManager` also uses raw sensor type, sensor rate, criteria and service-name literals that the framework already names.

I will express our states through the shared `Const` type in the `type` package, which `CompassListener` will also use for its `RouteAPI.getGPSStatus()` comparison. I will use `LocationProvider`'s constants for the provider side. One alternative is local private constants in each listener, but that would duplicate the mapping and could drift from what `RouteAPI` reports. Another is an enum, but `fixState` is a public int read elsewhere, so switching types would ripple well beyond a readability fix. I will also rename `navState` and the misleading constructor parameter to `owner`, matching `GpsLocationListener`.

Before relying on the constants, I need to confirm that the disconnected, fixing and fixed values in `Const` really are 0, 2 and 3. Otherwise this quietly changes what listeners of `updateGpsStatus` receive. I also need to check what the BD library passes as `status` in `onStatusChanged`. Comparing it to `LocationProvider` codes only keeps behaviour if the BD side uses the same numbering, which it probably does given the existing 1 and 2 tests. The once-only capture of `gpsInfo` in the constructor stays as it is. In `GpsManager`, dropping the redundant null-then-reassign of `gpsInfo` and the stray `new Build()` has no effect on what is assigned.

The same edits have to land in `GpsLocationListener`, `CompassListener` and `GpsManager` so the naming is consistent. That includes the `fixState` initial value, the renamed `mtrue` field, and the comments that describe states by number. Every other reference to `fixState` and `updateGpsStatus` probably also needs a look for leftover literals.

A test should fix the observable mapping. An `AVAILABLE` status moves the manager to the fixed state and notifies once, and a repeat notifies nothing. Any other status moves it to disconnected, with a single notification. A `TEMPORARILY_UNAVAILABLE` status while fixing resets the `GpsInfo`. A location update sets `fixCounter` to 0, marks the status 'A', and notifies the fixed state only on the first fix. Disabling the provider reports a disconnect before the info is cleared. The test should also assert the constants' numeric values, so later edits cannot silently change what consumers see.